The shared test helper that advances the main looper until a condition holds always steps the clock by a fixed 50 ms. AndroidServiceTest needs coarser or finer steps, so it keeps its own near-identical copy. Let callers choose the step, and keep existing callers working unchanged.

TestEnv.await currently loops until the condition is true. On each pass it asserts that the real-time deadline has not passed, idles the main looper for a fixed 50 ms, and sleeps 20 ms. AndroidServiceTest has a private until() that does the same thing, except it takes a step size and hardcodes a 20000 ms deadline. Its tests need steps of 1000, 500 and 100 ms, because the service polls on long intervals. One assertion even requires at least 65000 ms of looper time. With 50 ms steps that would take far too many loop passes, each with a real sleep.

I'll add an overload that takes stepMillis. The existing two-argument form will delegate to it with 50, so current callers keep the same behaviour. Then AndroidServiceTest can drop until() and its BooleanSupplier import and call TestEnv.await(..., 20000, step) with its former steps. Making the deadline explicit at each call keeps the timeout visible. The rewritten service tests exercise the new path. They should still pass, including the check that at least 65000 ms of uptime has elapsed.